The family create/edit screen gives its name and description fields focus listeners called KeyboardHideOnBlurA and KeyboardHideOnBlurB. The names say nothing about which field each one serves, so readers have to open both to tell them apart. They should be named after the input they belong to.

In FamilyCreateOrEditActivity, nameInput gets KeyboardHideOnBlurA and descriptionInput gets KeyboardHideOnBlurB. Both are singleton View.OnFocusChangeListener objects in the family.create package. Each hides the keyboard only when hasFocus is false. The "A" and "B" suffixes tie them to their fields only by the order they are assigned here, which is the whole problem.

I'll rename the objects after their fields: NameInputKeyboardHideOnBlur and DescriptionInputKeyboardHideOnBlur. Their files get new names to match, and these two assignments change. Merging them into one shared listener might be tempting, but it would change structure rather than just naming, so I'm keeping them separate.

Behaviour stays the same. The objects are probably referenced only here, but I'll search the project for any other uses of the old names. A test only needs to confirm that each input still gets its listener and that the keyboard still hides on blur.